In the search results screen, requesting products several times in quick succession (for example a new search arriving while a previous page is still loading) can leave stale results or crash. Inserting the related-product block can throw an index-out-of-bounds error when the list is shorter than expected. Only the latest product request should land, and insertion should never crash.

Today each product request in SearchedViewModel starts a fresh coroutineScope.launch without keeping a handle to it, so an older request can still be running when a newer one starts. Both may then write into productListState, and the older one can overwrite newer results. If I keep the returned Job in a field and cancel the previous one before launching, only the most recent request posts. The existing isRequesting flag is an AtomicBoolean and does not stop the older coroutine's work. Cancellation is cooperative, so the old coroutine stops at its next suspension point. I still need to check that isRequesting and pageIndex are reset correctly when a job is cancelled partway.

Separately, the related-product insertion calls add(index, relatedProductItem) on the list after removing existing RelatedProduct items. If index exceeds the list size, add throws. Clamping with coerceAtMost(size) appends at the end instead. Tests should pin down that two rapid requests leave only the second result, and that inserting with an index past a short list does not throw and places the related item last.